The app turns dp values into pixels through several differently named helpers, such as `Utils.a`, `Utils.dp2px` and `Utils.dip2px`, and it is unclear what `Utils.a` does. The talk-detail image grid should size its images through the shared, clearly named dp-to-pixel conversion that other screens use.

In `TalkDetailImages`, the view holder takes the image view's `LinearLayout.LayoutParams` and sets width and height to the same value, `Utils.a(context, imageSize)`, so every image is square. The method name `Utils.a` says nothing about what it returns. I read it as a dp-to-pixel conversion because it gets a context and a size and its result goes into layout params. Other screens already spread the same job across `Utils.dp2px` and `Utils.dip2px`, and they move to `ScreenUtils.dp2px` from `com.example.common.utils` at the same time. This adapter should follow so the conversion has one home.

The fix is to import `ScreenUtils` and call `ScreenUtils.dp2px(context, imageSize)` for both dimensions. I keep the rest as it is: the cast to `LinearLayout.LayoutParams`, the square sizing, and the call to `setLayoutParams`. I still need to check that `Utils.a` really converts dp the same way `ScreenUtils.dp2px` does, including how it rounds. If it does not, the images change size. Once nothing uses `Utils.a`, it can probably be removed, but other callers need a check first. A test should confirm that a given `imageSize` gives equal width and height matching `ScreenUtils.dp2px` for the device density.